The activity that shows and edits the members of one of my conference groups still uses the old shared helper class, the old HTTP result callback interface and the old step-collection class. Those have been renamed and moved, and other screens are moving over to the new names. Until this screen follows, it no longer builds. It should use the renamed helpers and callback while behaving exactly as before. Listing, adding and removing group members must send the same request fields. The current user must still appear first and must still be impossible to uncheck.

This screen talks to the server in several places, and each one builds a JSON body the same way. It takes a timestamp from Common.getTime() and uses it both as pushtime and, with Common.getRandom() appended, as transactionid. The key is Common.getMD5Str(Common.userNum + time + "ICONF"). The channel is "100804", sessionid is Common.SESSIONID, operate is Common.userNum, and cg_id is set as well. The body goes to requestNewBase with an anonymous IHandleBase, whose handleBase(String) either passes the data to getMyGroupList or, for addUserToConfGroup.xhtml and removeUserFromConfGroup.xhtml, first calls Common.cancelLoading(), parses the reply and then fetches getConfGroupMemberList.xhtml again. The start button records a step through CollectSetp.collectSetp. Tapping row 0 re-checks the box and shows Common.strDel.

The shared pieces now live under new names. The utility class is CommonUtils in the core package, and the callback is ResultCallback with onResult(String). The step collector is UserActionCollector with collect(...). This file still imports com.brinofen.sxy.util.Common, IHandleBase and CollectSetp, so it has to move to the new names. The same edits are happening in the appointment-change and talk-person screens, and they show the mapping. getTime becomes getTimestamp, getRandom becomes randomDigits, getMD5Str becomes md5, cancelLoading becomes dismissDialogs, userNum becomes remark, SESSIONID becomes meetingTitle, and strDel becomes hostCancelMsg.

I am doing this as a straight rename at every call site. Adding a thin Common wrapper that forwards to the new class would keep two names alive, which the other screens are not doing. The seven copies of the request-header code are tempting to fold into one helper. That would change more than this task needs, though, and make it harder to confirm that nothing else moved, so I leave the structure as it is. DoubleDialog stays imported from the util package, because it is not among the listed classes that moved.

A few names in the mapping read oddly. The current user's number is now reached as CommonUtils.remark, and the session value as CommonUtils.meetingTitle. I follow the mapping the other screens use, but before relying on it I still need to check CommonUtils itself and confirm that those two fields hold the same values userNum and SESSIONID did. Everything here depends on that. The key's MD5 input and operate both use that field, and getMyGroupList compares each member's m_tel against it to put the user at index 0.

Some details must survive the rename. Each request has to compute the timestamp once and reuse it for transactionid, pushtime and key, as every block does now. In the add and remove callbacks, dismissDialogs must run where cancelLoading ran, before the parse, so the loading indicator still closes when parsing fails. getMyGroupList also keeps dismissing dialogs at its start. The toast on row 0 must still call setChecked(true) and return early.

A check should confirm that the screen compiles with no remaining references to Common, IHandleBase or CollectSetp. It should also confirm that the bodies sent for getConfGroupMemberList.xhtml, addUserToConfGroup.xhtml and removeUserFromConfGroup.xhtml carry the same keys as before, with pushtime equal to the prefix of transactionid and key built from that same pushtime. Finally it should confirm that after a list load the member whose m_tel matches the current user sits first, and that tapping row 0 leaves it checked and shows the host-cancel message.